The user profile screen's view model does not tell the screen which navigation entries the profile has or what order they come in. It also does not say what source to report when a book from this profile opens in the reader. The screen needs both from its view model so the menu and the reader attribution are defined in one place. They should also be testable.

UserViewModel currently holds the login from the intent, the year-goal flag, and its load-state fields. It has nothing describing the profile's menu, and nothing naming the reader source for books opened from a user's profile. I want the view model to own both. I'll add a public list of NavigationItemKind values in display order: added, finished, all books, impressions, quotes, series. I'll also add a readerSource string, "user". This needs an import of NavigationItemKind from the core UI utils package.

I'm keeping these as plain vals rather than putting them into the load state or deriving them from flags. They don't depend on loaded data or on yearGoalEnabled. A fixed list keeps the order explicit and easy to check. The screen code probably still builds its menu on its own and reports the source on its own. It needs a look so it reads these values instead. A test should pin the exact order of menuItems and the "user" value of readerSource.